The feedback journey test in FeedbackTest only checks what the screen shows. It picks a type chip, types text, attaches a photo, submits, and waits for the " 提交成功" toast and the activity finishing. It never checks that the backend received the right feedback. A submit that drops the type, the text or the photo reference would still pass.

The test should confirm three things. The type chips arrive in the expected order. The stored feedback for the logged-in user has the typed content and the chosen type. Its image reference points to the photo that was uploaded.

Today the send-feedback test logs in a user with Backend.loggedIn and then throws the result away. It counts store.images by calling Backend.start().store again each time. It clicks the chip at adapter position 1 without checking what that chip is. After submit it only asserts the toast text and a.isFinishing(). So the type id, the content and the image reference the client sends are never checked against what the fake server stored. That is where the test is weak. The toast comes from the client's reading of a success response, not from what landed in the store.

My plan is to keep the Store.User that loggedIn returns and hold one Store reference for the whole test. I use the same reference for the image count before and after the upload, instead of calling Backend.start() repeatedly.

Before clicking, I assert that the chip labels joined by texts start with "功能建议|服务问题|". That pins position 1 to "服务问题". Without that check, a later reorder of types would quietly change what the click means.

After submit I look in store.feedbacks for the entry whose userId equals u.id. The content must be "预约时间希望能更灵活", the text typed earlier in the test. The typeId must be Integer.valueOf(2). I infer that the second chip maps to type id 2 from the seed data, so I should confirm that against how the store seeds feedback types.

For the photo, the client probably sends imgs as a URL carrying a name= parameter. So I take the substring after "name=" and assert that store.images contains that key. This ties the submitted feedback to the exact upload the test made, rather than just checking that some image exists.

There are edge cases in these new checks. findFirst().get() throws if nothing was stored, and that failure is clear enough. The user id is compared with ==, which holds if both sides are primitives; I should check the field types in Store. The substring logic assumes a single image and that name= comes last in the string. With several photos this would need splitting, but this test attaches only one.

There is also a small clean-up. The fully qualified SpUtils call in the expired-token test can use a plain import. The unused android.app.Dialog import goes. Store is imported from apiserver.

Nothing in production code needs to change for this. The store must already expose feedbacks with userId, content, typeId and imgs, and the other account tests already lean on Store the same way.